The HNI confirm screen debounces its "yes" button through a helper in the HNI utilities package. Other screens probably guard their buttons through a shared click guard. This screen should use that shared guard too, so a quick double tap still cannot submit the order twice.

Today HNI_EipoConfirmActivity's onClick handles R.id.eipo_confirm_tv_yes by first asking ButtonUtils.isFastDoubleClick with that view id and returning early if it is true. The comment says this keeps a quick double tap from submitting the order twice. ButtonUtils sits in the hni.utils package. I want this screen on the shared ClickGuard from the tradebook module, calling ClickGuard.isFastClick with the same id. That leaves one place to hold the debounce rule, and probably makes the HNI helper removable later.

The control flow stays the same: a guarded early return before submitting. Things I still need to check: whether ClickGuard keys on the id the same way, and whether its time window is close enough to the old one. I also need to know whether anything else imports ButtonUtils before I drop it. The new Robolectric tests drive confirm screens by performClick on eipo_confirm_tv_yes and then wait for the back-end account to change. So a test for this screen should pin down that one tap submits exactly one order, and that a second tap straight after does not add another.